The onboarding view-binding classes point at a resource class called R_2, not at the app's R class. Because of this, their ids and layouts do not line up with what the app actually builds and ships. Inflating or binding an onboarding page then fails, or it resolves to the wrong resources. This matters now because a second onboarding flow is being added, and it reuses these bindings for its screens and native ad slots. All four onboarding page bindings should use the app's real R, so the pages inflate and bind correctly in both flows.

OnboardingFrag1Binding imports R_2, and every resource reference goes through it. That covers the inflate call on R_2.layout.onboarding_frag_1 and the chain of R_2.id lookups in bind: btnNext, ivIntroAppLock, layouinclude, layoutAdNative, rlNext, tvIntroAppLockTitle. It is unclear why the class is named R_2. What matters is that the package's resources are compiled into R, and both the layout and the ids should come from there. If R_2's constants differ from R's, findChildViewById returns null and bind throws on the first id it cannot find. In the worse case, a stale constant quietly matches some other view.

The fix is to point the import at R and switch each reference over. I considered aliasing R_2 to R instead, but that would keep an unclear second resource class alive. A straight swap is simpler and matches how the rest of the app refers to resources. The same problem exists in OnboardingFrag2Binding, OnboardingFrag3Binding and OnboardingFrag4Binding, including the header comment on the third one, which names R_2.layout.onboarding_frag_3. All four have to change together. The new second-flow fragment inflates OnboardingFrag4Binding and reaches into layoutAdNative and layouinclude.shimmerContainerNativeLarge, so those lookups must resolve through R. I will probably grep the whole project for any other remaining reference to R_2.

Nothing else about the binding logic changes. The lookup order stays the same, so when several views are missing, the exception still names the first absent id. The included layout still goes through ShimerLargeBinding.bind before layoutAdNative is looked up. Inflation still passes attach false and then calls addView only when attachToParent is true. Pages 1 and 4 carry the ad and shimmer views, and pages 2 and 3 bind just four ids. I should confirm that every id referenced here really exists in the matching onboarding_frag layouts under R, especially the odd spelling layouinclude, because a wrong name there would fail to compile rather than fail at runtime.

A test should inflate each onboarding binding against its real layout and assert that every field is non-null. For pages 1 and 4, it should also check that the included ShimerLargeBinding is populated. It is also worth a check that bind on a view tree missing btnNext throws an error naming that id, so the error path is pinned down as well.